In the flash-sale list fragment, the static flag named `pageVisible` means the opposite of its name. It becomes 1 when the fragment pauses and 0 when it resumes. The page index argument is also stored as a generic serializable instead of an int. Both should read as what they are, so anyone reading the fragment's state is not misled.

Right now `onPause` sets `pageVisible` to 1 and `onResume` sets it back to 0. The value is really "paused", and the name says "visible". Anyone checking `pageVisible == 1` would read it as "showing" when it means the reverse. I prefer renaming it to `pagePaused` over flipping the values, because the values themselves are correct. Flipping them would quietly change the meaning for any caller that depends on 1 meaning paused. Since the field is public and static, other classes probably read it. I still need to search the project and update every use, or the build breaks.

In `newInstance`, the argument `indexPage` also reads backwards, so I'll rename it to `pageIndex`. The bundle key "page_index" stays the same. `putSerializable` puts a boxed Integer in the bundle. `getInt` still works on that today, but `putInt` is the honest call. I should check that the reading side uses `getInt("page_index")`. A quick test should check that pause and resume toggle `pagePaused` between 1 and 0, and that the index survives the bundle round trip.